When the team leaderboard switches between the team view and the regular challenge view, rows can come back with the wrong layout, or with position and count labels missing. This happens because holders created for one mode get reused in the other. Each mode should always show its own row layout and labels.

Right now `onCreateViewHolder` chooses between `item_challenge_team_list` and `item_challenge_list` by reading `isTeamView` at the moment a holder is created. The adapter never tells RecyclerView that these are different kinds of rows. So when `isTeamView` flips, recycled holders keep the old layout. In `onBindViewHolder`, `positionView` and `countLabelView` are hidden with `gone()` in team view, but nothing shows them again outside team view. A holder that was bound in team view and is reused afterwards stays blank.

The fix is to override `getItemViewType` so it returns 1 for team view and 0 otherwise, and to have `onCreateViewHolder` inflate based on that type (the `p1` parameter) instead of the flag. RecyclerView then keeps the two pools apart. I'll also add an else branch that calls `setVisible(true)` on both views, which matches how the background colour is already set in both branches. A test should toggle `isTeamView` and check that rows get the right layout and that the position and count labels are visible again in the non-team view.